In the code that posts a notification for an incoming push message, the explanation of the notification id is split into two comments far apart. One sits where the id is created, the other next to the notify call. Readers get half the story at each spot. One accurate explanation is wanted where the id is defined.

Right now `notificationId` comes from `System.currentTimeMillis().toInt()`. It is used twice: as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and as the id passed to `notificationManager.notify`. The comment above the declaration only says the request code is the id, so a newer notification leaves an older one's extras alone. It never says where the id comes from. That part sits in a second comment just before `notify`, which also lists the limits: truncation can give a negative value, and two notifications in the same millisecond share an id. A reader who stops at the `PendingIntent` does not learn that the extras guarantee depends on the same millisecond-based value, or that it has the same limits.

I will put both points into one comment at the declaration, because that is where the value is first used and where both of its roles can be explained together. Then I will drop the comment near `notify`. This is only a documentation change, so behaviour stays the same and no test change is needed.